The interests bottom sheet in the feed detail screen has fallen out of step with the rest of the interests flow. It still extends a hand-written base class instead of being injected like the sibling onboarding fragments, and it calls view model and dialog members that no longer exist. It also configures the flexbox and bottom-sheet behaviour through cryptic one-letter setters. The sheet should build against the current shared interests view model and library APIs and get its dependencies the same way as the other fragments. It must keep its behaviour: a centred, wrapping chip list, a fixed height, and no swipe-to-dismiss.

Right now InterestedInSheet extends BaseInterestedInSheetFragment. It talks to ChooseInterestsViewModel through submitInterests, toggleInterest and a viewState property. In setupRecyclerView it configures the FlexboxLayoutManager with T2(1) and U2(2), and in the dialog setup it configures the bottom-sheet behaviour with C0, E0 and w0(false). The meaning of those names is unclear from the code. The nearby comments and the numbers are the only hint: wrapping and centring for the flexbox, and peek size, expanded size and not hideable for the sheet. The error dialog passes its icon as iconRes.

The need is that the shared view model and CommonDialog now use different names. ChooseInterestsFragment already moves to sendUserInterests, updateItem and liveState(). The sibling fragments (ChooseInterestsFragment, SetUsernameFragment) also become Hilt entry points with @AndroidEntryPoint(BaseClass::class) and a generated Hilt_ superclass. This sheet has to follow, or it stops compiling and probably stops getting its injected view model. So I annotate it with @AndroidEntryPoint(BottomSheetDialogFragment::class) and extend Hilt_InterestedInSheet. This keeps BottomSheetDialogFragment as the real base, which fits the BottomSheetDialog the sheet already configures. I then rename the view model calls: submit goes to sendUserInterests, the adapter callback goes to updateItem, and the observer goes to liveState().

For the flexbox and behaviour setup, I write the intent out with named properties instead of trying to keep the opaque calls alive. The layout manager gets flexWrap = FlexWrap.WRAP and justifyContent = JustifyContent.CENTER, the same pair ChooseInterestsFragment and ChooseIxdenexCategoryFragment now use. The behaviour gets peekHeight and maxHeight, both set to the system display height divided by 1.4, plus isHideable = false. The comment already describes the sheet this way: both sizes come from Resources.getSystem() and not from the dialog's context. I keep that source so the numbers stay as they are. The error dialog passes the icon as image to match CommonDialog's parameter.

One edge case is the when in handleUiState. Against the new state type the existing branches are probably not exhaustive, either because it is evaluated as an expression or because a state such as an initial one is not covered. I add else -> Unit so unknown states are simply ignored instead of touching the progress bar. The canceled-on-touch-outside rule stays. So does observing on viewLifecycleOwner, so binding is not touched after teardown. The submit path still shows the progress bar before calling the view model, and it relies on both the success and failed-upload events to hide it.

Other things still need a look. The sheet has to be shown from a Hilt-enabled host activity, or the generated base will fail at attach. Any remaining reference to BaseInterestedInSheetFragment should go. InterestAdapter's constructor is now called with a named onAction in one place and as a trailing lambda here, so its lambda must stay the last parameter. The ChooseIxdenexCategory and SetUsername screens are being moved to the same renamed APIs, and the build should compile all of them together.

A test should pin down four things. After the dialog is created, the behaviour has a peek height and max height equal to the display height divided by 1.4, and isHideable is false. The categories layout manager wraps and centres. Tapping submit makes the progress bar visible and invokes sendUserInterests, and tapping a chip routes to updateItem. A failure state hides the progress bar and shows the error dialog with the given icon.